Several screens that upload photos each carry their own copy of the same compress-and-swap routine: write a smaller copy into a per-index cache folder, then replace the matching photo entry in the media list. Put it in one shared place so every screen behaves the same way.

Each photo upload loop now builds an output path from the cache folder and the source file's name. It calls mkdirs on the folder, runs compressAndGenImage with 1000 and false, then scans mFilePathList for the first entry of type 1 whose url equals the source path and sets a new EventEditMedia with the output path in its place. The same block appears in this activity and in the audit, progress, accident, construct and other-event screens, so every fix to it has to be made several times. I plan to move the folder creation, naming and compression into one imageFactory.compressToCopy(path, dir, 1000) that returns the output path. The list swap goes into a static EventEditMedia.replacePhoto(list, path, out). I keep the folder being built in the caller because the per-index subfolder under getCacheDir() differs by loop index.

The try/catch stays around both calls. If compression throws, the photo entry is left alone and the original is uploaded, as the comments here say. A test should check that replacePhoto changes only the first type-1 entry with a matching url and leaves other types alone. It should also check that compressToCopy creates the folder and returns a path inside it that keeps the source file's name. I still need to look at the remaining screens that carry this loop, which probably change the same way.